Paging in the agent member list (and in the other numbered lists across the app) goes wrong after a failed load. The page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing usable, the next scroll asks for the page after it, and the user silently misses a page of items. A failed refresh also puts the counter back to page 1 while older pages are still on screen. The counter should always match what is actually displayed: a retry after a failure should fetch the same page again, and nothing should be skipped or duplicated.

Today `requestData` changes `numStart` before anything goes out. It sets it to 1 when `isRefreshing` is true, and otherwise adds one. That value is then sent as the page argument for the member list and for the done-cashback, myself and someone message lists, always with 8 items per page. So `numStart` means "the page I last asked for", not "the last page I have". When a load-more fails, the counter has already moved on, and the next attempt requests the page after the missing one. The FRIENDS and TAG catalogs page by `pageToken`, so this counter does not affect them.

I want `numStart` to mean the last page that has arrived and been shown. In `requestData` I'll work out a local `page`: 1 on refresh, otherwise `numStart + 1`. I'll pass that to the API calls without touching the field. The field moves only in the response handling: it is reset to 1 on a refreshed page and advanced on a load-more page. I'll put that update next to where the next page token is stored and the refresh branch saves "system_time", so it happens only on a successful result. I could instead roll the counter back in a failure callback, but that depends on every error path calling it. Advancing on arrival avoids that. The same approach suits the other list screens that follow this pattern, such as the presenter-based `onLoadMore` handlers, which can ask for `numStart + 1`. Their doc comments need rewording too, as does the comment on this field.

There are edge cases. A failed refresh now leaves `numStart` at its old value, which still matches the list on screen. The update relies on `isRefreshing` having the same value when the response arrives as when the request was made. I believe the base fragment keeps that flag for the whole request, but that still needs a look. If two load-mores could be in flight at once, both would ask for the same page. I expect the base class blocks that, but I should check. The update also runs for the token-paged catalogs. That is harmless because they never read `numStart`.

A test should cover the normal sequence: a refresh requests page 1, and the next two load-mores request pages 2 and 3. It should then check that a failed load-more followed by a retry requests the same page again. Finally, it should confirm that a failed refresh does not reset the counter, so the next load-more still continues from the pages on screen.